Several layout emission sites call a composer method named E0 right before choosing between building a new node and keeping the existing one. The name says nothing about its purpose. Readers have to guess. This file should name that step clearly, consistent with the other files doing the same cleanup.

In this file there are three emission blocks: a column, a row and a box. Each one gathers a key hash, the current composition local map and a materialized modifier. It then calls composerImpl.E0(). After that it branches on composerImpl.inserting, either creating a node from the constructor h_2.b or taking the else path. The call sits exactly where the reusable-node start belongs in that sequence, so the clearest name for it is startReusableNode. Other files make the same rename at the same point, and some of them also rename u0 and w to startDefaults and endDefaults. I only need the E0 calls here.

I am renaming the call rather than adding a wrapper. A wrapper would leave two names for one operation. The rename has to agree with the composer class declaration, and any call sites still using E0 need checking. That matters most in the Java files that still refer to fields like S and n. The behaviour should not change. Compiling, plus an existing composition test that emits these layouts, should confirm that node creation and reuse work as before.